The update dialog shows the wrong text. Its title shows the server's URL, the message shows the title, and the two buttons show a note and a hash. Each label should show the matching field from the server's update info, so users can see what the update is and what each button does.

In UpdateActivity, when serverUpdateInfo is present, the title, message and both buttons are filled from url, title, note and hash. Those are the wrong fields. The update info probably carries title, message, positiveButton and negativeButton, and those are what each view should show. I'll map each view to its matching field and leave the click listeners and the forced-update handling as they are. I also need to confirm those fields exist and are filled when the info is parsed, because that code is outside this file.

Separately, the layout hook on BaseActivity2 is being renamed from getLayoutResId to getLayoutId. UpdateActivity's override has to follow, as WebViewActivity's does. Every other subclass still needs checking, or it will stop compiling. A test should check that the dialog shows the server's title, message and button labels, and that a null serverUpdateInfo leaves the views untouched.